The account tests are a little messy, and in places they depend on details they should not. Two About-screen checks assert that the literal string "UPayMe" appears, which ties the tests to one brand name instead of to the behaviour under test: the About page opens and shows "Version 1.0". The merchant-registration test also starts its own fake backend directly, instead of going through the shared test-driver backend that the other tests use. Please tidy the test class so its assertions check behaviour rather than branding, and so all tests share one backend.

Right now AccountTest opens the About screen in two tests, waits for "Version 1.0", and then also asserts app.shows("UPayMe"). That second check pins the product name. If the app is rebranded or the About layout changes its title text, these tests fail even though the About flow still works. What matters is that the About activity opens and shows the version, and waitForText already covers that. So I'm dropping the "UPayMe" assertion in both the merchant and the investor About tests. The waitFor(AboutActivity.class) and waitForText("Version 1.0") checks stay as they are.

The register-interest test calls Backend.start().handle("POST", "/api/registerInterest", ...). That spins up, or looks up, a backend on its own, outside the AppDriver that the rest of the test uses. I want the stub registered on the same backend instance the driver is talking to. Otherwise the handler could land on a different server than the one the app's requests reach. AppDriver.backend() looks like the right accessor. I'm assuming it exists and hands back the shared instance with the same handle signature, and I still need to confirm that in AppDriver. Once the test stops using it directly, the backend.Backend import has no use and can go.

The rest is cosmetic. I'm importing org.robolectric.annotation.Config and using @Config instead of the fully qualified annotation. I'm also importing android.widget.TextView so the text helper can cast without the package prefix. The qualifiers string "w360dp-h640dp-xhdpi" stays the same.

For verification, the About tests should still pass on the version text alone. The register-interest test should still get the Success response and fill the sent map with name, phone, email, company and business_category. That shows the handler registered through AppDriver.backend() is the one the app hits. If that map comes back empty, the accessor is returning a different instance than the app uses.